Our Robolectric tests take their shared helpers from a class inside the activities test package, even though those helpers concern the whole app: the database, the alarm service and the main looper. Each test builds its own alarms table from the raw database handle. The service helper only reports whether a start was delivered, not how many. Active-alarm checks are one-off calls. I want one shared test-support home at the app's root package, with a clearer vocabulary that non-activity tests can use too. Every activity test should use it, and their assertions should keep their meaning.

Right now the list-screen test statically imports everything from activities.Screens. It calls idle() to drain the looper and deliverStart(service) to push a pending service start, and it treats the result as a boolean. It asks active(id) whether an alarm is running, and in scheduleOn it builds a new AlarmsTable(db()) to read an alarm back. The sibling tests for the create wizard, the edit screen and the defaults/settings screen follow the same pattern. Each of them also constructs AlarmsTable only to wrap db(). The helpers belong to the app rather than the activities package, so I'm moving them into a root-level TestSupport that any test package can import.

While moving them I'm tightening the names. I'm renaming idle() to settle(), which better describes "run everything queued until things are quiet". deliverStart becomes deliverStarts and returns a count, not a boolean. A caller that only cares that something arrived writes deliverStarts(service) > 0, so the assertion means the same as before. The one place that called deliverStart purely for its side effect can simply drop the result. I'm turning active(id) into active() returning an object with isActive(id), so a test reaches the active-alarm store through one accessor instead of a free function per query. I'm replacing new AlarmsTable(db()) with alarms(), which lets the AlarmsTable import go from this file and from the create wizard and defaults tests. I'm leaving PlacesTable and UserPreferenceTable constructed from db() where they are still used, because only the alarms table gets an accessor here.

One clash needs care. This test already has a private settle() that idles, runs computeScroll on the DrawerLayout so the slide finishes the way a drawn frame would, and idles again. If I keep that name, the statically imported settle() is shadowed, and the helper's own body would just call itself forever. So I'm renaming the local one to settleDrawer() and having it call the shared settle() on both sides of computeScroll. tap and drawerButton now call settleDrawer(). The long-press delete path, the menu path and the permission-result path used plain idle() and don't need the drawer, so they switch to settle().

I also considered keeping Screens as a thin forwarding shim so I could migrate gradually. That would leave two vocabularies side by side, with idle and settle meaning the same thing, which is exactly the confusion I'm trying to remove. Several test files are changing together anyway, so a clean cut-over is simpler. I still need to check that nothing else imports activities.Screens, that Screens is gone or emptied, and that start, stored, clickInDialog, nextStarted, app, tapMap and db are all exposed by TestSupport with the same behaviour. The calls in these tests rely on them unchanged.

There are edge cases. deliverStarts returning zero must fail the assertions that previously required true, and the > 0 comparison gives that. I need to confirm that active() hands back a fresh view of the current state on each call rather than a snapshot taken earlier. The tests call it after stopping or deleting an alarm and expect false. The drawer check still depends on computeScroll running between two looper drains, and settleDrawer keeps that order.

The existing tests are the spec for this. Use-then-stop from the drawer must still flip isActive from true to false. Deleting an active alarm must deactivate it and empty the list. The create wizard must store exactly one alarm and, when asked, activate it. The defaults test must still read and update the template alarm through alarms(). If all of these pass unchanged apart from the renames, the move has kept behaviour intact.